The Robolectric job tests carry job numbers in their class comments and method names, for example "Jobs 57 (print a waybill) and 58…" and job57_…/job58_…. Those numbers refer to an outside list that readers of the tests may not have. The tests should be named and described only by what they exercise, so they read on their own and do not have to track that list.

PrintRouteJobsTest opens with a class comment that says "Jobs 57 (print a waybill) and 58 (route to an order's pickup or destination)". Its two tests are named job57_printsTheWaybillOfAnOrderOnTheChosenPrinterOncePerCopy and job58_routesToTheDestinationAndHandsOffToTheMapApp. The number adds nothing that the rest of each name does not already say, and it ties the file to an outside job list. I am rewording the comment to describe printing a waybill and routing, and I am dropping the jobNN_ prefix from both methods. The test bodies stay the same.

This is one of a set of edits. AccountJobsTest, OrderProblemJobsTest and InfoJobsTest carry the same prefixes, with separator comments in AccountJobsTest and OrderProblemJobsTest and javadoc lines that begin "Job NN:" in OrderProblemJobsTest, so the rename has to be consistent across all of them. Nothing should call these methods by name, but I will still check any suite config or run filter that matches on "job" patterns. No new test is needed: the suite should simply run the same tests under the new names.